The Android Pay prime request task never releases its HTTPS connection, whether the request succeeds or throws, so sockets and connection resources can build up over repeated payments. Separately, when post-processing of the result fails and no listener is registered, the error path itself crashes instead of quietly doing nothing. Both should be handled cleanly.

In doInBackground, the HttpsURLConnection is declared inside the try block, opened, configured with timeouts and a JSON content type, and used to send the request and read the response into a StringBuilder. Nothing ever calls disconnect, on either the success path or the catch that only logs the exception through SDKLog. To release the connection in every case, I move the declaration above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The check is needed because the connection may never be assigned: the early return when the context reference has been cleared, or an exception from new URL or openConnection. The early return null still runs the finally, and the null guard keeps that harmless. I prefer finally over calling disconnect at the end of the try and again in the catch, because it also covers the early return and avoids duplicated code. I am not switching to try-with-resources, since HttpsURLConnection is not AutoCloseable.

In the result-handling method, the catch that reports -4 "Unknown Error" calls listener.onTaskFailed unconditionally. If the exception came from a null listener, that call throws again. I guard it with a null check. Tests should confirm that disconnect runs after both success and failure, and that a null listener no longer throws.